The binding class for the main_list_act_fragment layout gets its layout id, its view ids and its child lookup from helper classes in the unnamed package. That package is separate from the app's own generated resources and from the AndroidX view-binding library. The other binding classes and the activities that use them are moving to the app's real resource class and the standard library lookup. This binding should do the same, so that ids are resolved in one consistent way across the app.

Right now MainListActFragmentBinding inflates LayoutIds.main_list_act_fragment. In bind it sets id to ViewIds.recycler_view_main and then ViewIds.text_view_country, and finds each child with ViewFinder.find. If a child is missing, it breaks out of the missingId block so the error can name that id. ActivityStartBinding and FragmentRegionByNameBinding are being moved to com.zalvadex.R and ViewBindings.findChildViewById. StartActivity now uses ActivityStartBinding directly. If this class keeps its own id holders and finder, the app ends up with two sources of truth for the same ids, and I'd rather have one. So I import androidx.viewbinding.ViewBindings and com.zalvadex.R, and use R.layout.main_list_act_fragment, R.id.recycler_view_main and R.id.text_view_country. Then I drop the three unnamed imports. Errors stays, because the failure path still needs it.

The lookup order stays the same: the recycler view first, then the text view. Each id is still assigned before its lookup, so the report keeps naming the first missing view. The casts are unchanged too, so a view of the wrong type still throws ClassCastException instead of breaking out. I still need to check whether this class's error call has to change the way ActivityStartBinding's report-to-fail change did. A test should inflate a layout that lacks text_view_country and confirm the message names that resource. It should also confirm that a complete layout binds both fields.